The secondary admin request screen leaks resources. Each time it loads or deletes a request, it starts single-thread executors that are never shut down, so idle worker threads build up. The offline-cache lookup also leaves its database cursor open. Over repeated use this wastes threads and cursors and can bring cursor-leak warnings or memory pressure. The screen should release these once the work is done.

In the fragment, executorService_admin_request gets a task submitted and is then left running. The request-deletion path does the same with exSerDelRequest, which submits a NotificationListOfflineDataTask. A single-thread executor keeps its worker alive until it is shut down, so every load and every delete leaves a thread behind. Calling shutdown() right after submitting fixes this. It still lets the queued task run to completion and refuses new work, which is all these throwaway executors need. I'm not using shutdownNow(), since that could interrupt the cache update partway through. Making one shared executor for the fragment would also work, but it adds lifecycle handling that this change doesn't need.

In NotificationListOfflineDataTask.run(), the Cursor from rawQuery on tbl_OfflineCache is declared inside the try block and never closed. I'll declare it before the try, starting as null, and close it in a finally block after a null check. That covers the case where the query itself throws, and also the case where a later exception is caught and only printed. A test should confirm that the executors report isShutdown() after submitting and that the cursor is closed on both the success path and the exception path.